The account-editing form for one's own accounts no longer compiles. The form base class and the toast helper it calls have been renamed as part of a wider API cleanup. This form must follow the new names so the build works again, with no change in behaviour.

Right now AccountSettingOwnEditFormActivity overrides initContent() from BaseFormActivity. It calls super.initContent(), then looks up nameEdit, branchText and its other views. When the save button is tapped, it shows the please-wait toast through ToastUtils.show. The base class hook is being renamed to initViews, and the toast helper to showToast. The other form activities, such as the search, others-edit and ACH screens, are moving to the same names. Left alone, this class would probably fail to compile. Its method is marked @Override and final, so it would no longer match anything in the base class, and the old ToastUtils.show would no longer exist.

I am only renaming here. The override still calls super first and keeps the same findViewById work. The save path keeps the same toast message. I still need to check whether this file imports FormType or ToastUtils from a package that is moving elsewhere. There is no real logic to test. The useful checks are that the build succeeds and that opening this form still fills its fields and shows the please-wait toast on save.